The minute-rain map shows the two-hour rain curve for a location, but it cannot show the rain radar moving across the map. The weather server can return the radar frames near a location: an image for each frame plus the corners of the area it covers. The app has no way to request them, so the map cannot loop the radar over the area. The app should fetch these frames for a given longitude and latitude.

WeatherService is the Retrofit interface that the detail, air-quality and home models use against the "weather" domain. For minute rain it has only getMinutelyRain, which hits /weather/minutelyRain with longitude and latitude as strings and returns a BaseResponse of WaterEntity. Nothing asks for radar imagery, so the rain map's model has nothing to feed the frame loop. I'll add a sibling call, getMinutelyShowerImages, on /weather/minutelyShowerImages. It takes the same two query parameters and the same Domain-Name header, and returns a BaseResponse of MinutelyShowerImages: a list of frames, each with a url and two corner coordinates. Following the existing pattern means the repository manager and the domain switching work unchanged. The interface's doc comment also needs to mention the radar frames.

Around this, WaterDetailContract gets a model method and a view callback for the frames, and WaterDetailModel delegates to the new call. The presenter caches each frame's bitmap on the io thread before handing the list to the view. It has to tolerate a failed response, null data and a null images list. A test should check that the call goes to the right path with longitude and latitude as query parameters, and that a response parses into ordered frames with url and corner values.